The best-performance participation screen misbehaves in four ways. If a user touches one player spinner without choosing anyone and then picks a player in another spinner, the pick is silently wiped, so the submission goes out as "nothing chosen". When loading the screen or submitting a choice fails on the network, the loader disappears and the user is left on a blank screen with no error. The countdown keeps ticking after the screen is closed. After a successful submission, the screen still treats the user as not having participated. All four should be fixed.

Each spinner has its own one-element touched flag. A touch sets it, and choosing a real player clears it. When the spinner's selection listener receives a position-0 event while the flag is set, it resets selectedPlayerId, selectedPlayerName and selectedTeamId to "none". The trouble is where that position-0 event can come from. A real pick in one spinner probably resets the other spinners to the placeholder through setSelection. A spinner that was touched earlier and never given a player still has its flag set. So the reset it receives looks exactly like the user abandoning a choice, and it wipes the pick that was just made elsewhere.

I only want the clear to happen when the held selection belongs to this spinner's team, so I am adding selectedTeamId == teamId to the condition. Resetting the touched flag whenever another spinner picks would also work. But that means reaching into every other spinner's closure, and the team check is local and states the real intent. ParticipateActivity has the same spinner logic and needs the same guard. One assumption needs checking: the guard relies on each spinner having a distinct teamId. If two spinners could share a team, a reset between them would still clear the pick, so I should look at how the spinners are built before relying on it.

Both network error callbacks, the initial detail request and the postRequest submission, only hide the loader today. I will also make errorSection visible in each. ParticipateActivity's two onError paths get the same treatment.

Two CountDownTimer instances are created anonymously, one counting to participationStartTime and one counting to the end date. Nothing holds a reference to them, so they outlive the activity and keep touching its views. Only one of the two runs for any given screen, so a single countDownTimer field is enough. I will assign whichever one starts to it and cancel it in onDestroy when it is non-null. Pausing and resuming the timer in onPause and onResume would mean restarting it with a recomputed remaining time. That is more than is needed, since the aim is only that it not outlive the screen.

The submission success path updates predictionId and participationDetails but never sets isParticipated. Whatever reads that flag later, probably the edit flow, keeps acting as if no prediction exists. I will set it to true right where participationDetails is stored.

For tests, the recorded submit response should carry realistic participation_details such as team_name and player_name, because the participated view will now render them. ParticipateActivityTest covers the spinner case with a sequence: a touch on the spinner that holds a player, then a pick in the other spinner. The test should check that the submitted player_id and team_id survive that sequence. The tests should also confirm that a failed request leaves error_section visible. It is worth checking that the countdown is cancelled once the activity is destroyed.